The dual-action (direct/reverse) PID controller misbehaves around mode changes and in reverse action. When the process variable crosses from one side of the setpoint band to the other, the output jumps sharply on the first cycles of the new loop. In reverse action the derivative term pushes the wrong way compared with the proportional and integral terms. The start-up ramp also measures its step against the direct output even when the reverse output is being driven. Switching between directions should be bumpless, the derivative should act in the loop's own direction, and the ramp should track the output it is ramping.

In the main computation, pid.y is proportional plus integral plus a derivative term: differential divided by scanTime (masked to 16 bits), times prevIn1 minus prevIn2. The proportional and integral parts work from error1 and accumulatedIntegral, which probably already carry the action's sign. The derivative works on raw input history, so it has no sign of its own, and in reverse action it opposes the other two terms. pid.actionVal is probably the action's sign factor, so I multiply the derivative by it. That keeps all three terms consistent without touching how the error is formed. I still need to confirm that actionVal is set to the right sign on both the direct and reverse paths before this runs.

The bump on a side switch comes from the reset block. When localPrevReverse shows the other side was active, the code zeroes accumulatedIntegral, error1, error2 and prevIn1 through prevIn3. Zeroing the error history is fine. Zeroing the input history is not: on the next cycle prevIn1 minus prevIn2 becomes the full input value, or a large step, and the derivative kicks hard. I seed all three prevIn values with the current pid.x instead, so the first derivative is zero and then follows real change. Both the direct and reverse branches need the same fix, and their comments should describe the seeding.

TeltariaPIDStartRamp already receives a Reverse byte but computes diff as y minus pidData.output in every case. In reverse action the live output is reverseOutput, so the ramp measures against the wrong value and may skip the ramp or step the wrong way. I choose reverseOutput when Reverse is nonzero. The rest of the ramp, including how a rampTime of 0 gives Infinity and skips the ramp through the greater-than-zero check, stays as it is. I should check that callers pass Reverse consistently with prevReverse.

Tests should cover four things. After a switch in either direction, the first cycle's derivative contribution is zero, with a nonzero differential, and the output shows no spike. With a steadily rising input in reverse action, the derivative has the same sign as the proportional term. The ramp step in reverse mode is computed from reverseOutput. Direct-mode results for unchanged inputs stay the same, assuming actionVal is 1 there.